The power-save scene sheet currently wires its three entries to the generic data-suspend tasks, so choosing a power-save scene behaves like any other suspend scene. Power-save scenes need their own behaviour for each of the three entries, distinct from other modes that reuse those tasks.

Right now PowerSaveScenes.getGroup builds a list of three KeyedAction entries. Each one pairs a label from StringDecoder or StringDecoder2 with a plain TaskDataSuspend1, TaskDataSuspend2 or TaskDataSuspend3 built with a null argument. Other sheets probably use these same task classes, so any power-save-specific behaviour would bleed into every mode, or would need a mode check inside the shared task. I'd rather give each task a nested PowerSave variant and have this sheet build those. The mode-specific logic stays next to the base task, and the sheet just picks the variant.

The labels, the null constructor argument and the group header stay as they are. Only the action objects change. The nested classes have to be created in the three task files. I also need to check whether other sheets should get their own variants or keep the base classes. A test should confirm that each of the three keyed entries resolves to the PowerSave variant of its task and that the group still has three actions in the same order.